The view binding classes for dialogs such as the TOC regex editor look up their child views through `R.ViewId.*`, which is not where Android puts view ids. The ids should resolve through the normal `R.id.*` constants so the bindings compile and find the expected views.

Today `bind(View rootView)` in `DialogTocRegexEditBinding` sets `id` to `R.ViewId.tool_bar`, `R.ViewId.tv_rule_example`, `R.ViewId.tv_rule_name` and `R.ViewId.tv_rule_regex` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The standard generated resource class keeps view ids in the nested `id` class, so `R.ViewId` probably doesn't resolve. The same mistake appears in the other dialog bindings: update, variable, login, change cover, open-url confirm, verification code, webdav server and rss favorite config. Any further binding files still need a look.

The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the mismatch. Lookup order and the break-on-first-missing logic stay the same, so the error still names the first absent id. A build plus a binding test should confirm that each view resolves and that a missing view is reported by its id name.